The settings type injected into the dependency graph is now SettingsStore in app.settings2, not SettingsContext. The service-config factory still asks for SettingsContext, so the graph no longer wires up. It should take the new type so ServiceConfig resolves again.

ServiceConfigFactory holds a Provider<SettingsContext>. Its static provideServiceConfig hands a SettingsContext to ServiceConfigModule.provideServiceConfig and wraps the result in Preconditions.checkNotNullFromProvides, so a null config throws instead of being injected. The settings dependency is moving to SettingsStore. The module method, and the sibling factories for AdFactory, SettingsDataSource, AdManager and VideoFactory, all now take SettingsStore. This factory has to move with them, or its types will not line up with the module.

I am only changing the type: the import, the provider field, the constructor parameter and the static method parameter. I am keeping the names settingsContextProvider and settingsContext, the way the sibling factories do. That keeps the change small, and since provider field names are not part of the type signature, renaming them is not worth the churn. The null-check behaviour stays as it is. Other places that still mention SettingsContext, such as component wiring and any create method, still need a look. A test should build ServiceConfig through this factory from a SettingsStore and check that a null from the module throws.